The memo job tests check the doctor drop-down twice. A separate test, memoFormPicksDoctor, opens the memo form for ask 5101, picks "이피부 원장" and checks the field. memoFormSends then repeats the same opening and pick before it submits. Fold the doctor check into the sending test so the suite covers the same behaviour with less repetition.

Today memoFormPicksDoctor opens babi://event_ask_memo/form?ask_id=5101, settles, and clicks review_tag_two_text. It settles again, clicks "이피부 원장", and asserts that the TextView with id R.id.review_tag_two_text on the top screen reads that name. memoFormSends opens the same form and, among its other steps, clicks review_tag_two_text, settles and picks "이피부 원장". It then clicks "Rating label2" and submit_button and waits until the backend store for event_ask_memo holds the memo text. The standalone test adds nothing that the send test does not already exercise, apart from its single assertion.

I'll delete memoFormPicksDoctor. In memoFormSends I'll put its assertEquals right after the doctor is clicked and before the rating click. That point has the same state the old test checked, so no coverage is lost. I'll keep the reason as a short inline comment and update the doc comment so it says the doctor is picked in its drop-down. The trade-off is that a broken drop-down now fails the send test rather than its own. That is acceptable because the assertion comes first and names the exact field. Nothing outside this test class needs to change.